When a statement's QR string cannot be turned into an image, generating the PDF statement fails on the QR section with a null image. The statement should still be produced, just without the QR code, so one bad QR string does not stop the whole document.

Right now the code builds the QR image by calling getQRCode with tram.getCadenaQR(). It then uses the result right away: it sets the gray fill and TEXTWRAP alignment, saves the content byte state, calls cb.addImage at size tamanoImagen, and restores the state. If getQRCode returns null, probably because the string is empty or the encoding fails, the first call on imgQR throws a NullPointerException and the page is never completed. I will wrap that whole block, from setGrayFill through restoreState, in a null check. That way saveState and restoreState stay paired: either both run or neither does, and the graphics state stays balanced.

I could instead make getQRCode throw, or return a placeholder image, but skipping the QR keeps the change local. The text column placed next to it, running from x=95, still renders the same way. A test should pass an empty or invalid QR string and check that the PDF is still generated. A valid string should still place the image exactly as it does now.